When the buyer returns a purchase order that was already confirmed on another phone, the server refuses the return, yet the detail screen still says "订购单退回成功", reloads the order and notifies the list. A refused return should not be shown as done. The same applies to cancelling an order under inspection.

Today the return callback in PurchaseOrderDetailActivity treats every onNext as success. It shows the success toast, calls startRequest to reload the order and posts a MessageEvent with id 0. A refusal probably reaches onNext with a null reply after the HTTP layer has already shown the server's message, so the user sees the refusal text followed by a false success. The fix is to run the success branch only when the reply is not null. I could instead check the order status before sending, but the status can still change between that check and the request. The server's answer is what counts. VerifyWeightActivity needs the same guard, and there it also has to skip finish() so the screen stays open.

In the purchase order test, I keep the seeded order and set its orderStatus to "2" under the backend lock. Then I click return, give a reason and wait for the toast "订单当前状态不可退回". After that I set the status back to "1" and let the existing successful-return flow run, so both the refusal and the success are checked on one detail screen.